The rebate-jobs test suite does not yet cover the partner (proxy) application flow. A member who is not yet a partner should see no rebate entry, be refused the wallet, be able to open the application form, have an empty form rejected, submit a filled form, and afterwards see on the Mine tab that the application is under review and cannot be resubmitted. Without a test, regressions in this journey go unnoticed.

The existing test class drives jobs from the app's start through a `mine(phone)` helper that logs in and lands on the Mine tab, with small helpers such as `tap`, `submit` (which returns the toast or message text), `text`, and `Ui.follow`/`Ui.waitFor` for navigation and async waits. I add a fourth job as one end-to-end test that reuses these helpers instead of building new fixtures. It logs in with a fresh phone number, probably one the fake server treats as a non-partner. It checks that `rl_my_rebate` is GONE and that the wallet answers "您暂未成为合伙人". Then it goes from `rl_apply_proxy` to the intro screen, taps `join`, and reaches the form.

On the form, an empty commit must be refused with "请输入信息". After the name and alipay number are filled in, the commit returns "申请已提交，请等待审核" and opens the review screen. `btn_done` should finish that screen. To prove that Mine reloads from the server on resume rather than showing stale state, I clear `tv_nickname`, then pause and resume the controller and wait for "阿杰". Finally, tapping apply again has to report "申请代理正在审核中" and start no activity. The `assertNull` on the next started activity pins down that no activity is started.